The service-request details screen can crash when a result arrives after the screen is gone or before its views exist. Image downloads start in onCreate, so a fast completion can try to load the open-KM or close-KM image into an image view that is not yet bound. The handler that shows the success snackbar can also run after the fragment has detached from its activity. In both cases the late result should be ignored quietly instead of crashing. The rest of the screen's behaviour should stay as it is.

Right now the transfer listener's onStateChanged reacts to TransferState.COMPLETED by checking imageType. For 3 it calls Picasso.with(getActivity()) and loads the file into fragmentSrdetailsOpenkmIv, and for 4 it does the same into fragmentSrdetailsClosekmIv. The onCreate comment says downloads start before any view exists. So a completion can come in while those fields are still null, or after the fragment has detached and getActivity() returns null, which probably makes Picasso.with fail. The message handler has the same weakness in case 1. It calls getString and DialogHelper.showSnackbar with getActivity() before the null check that already follows them. getString needs an attached fragment, so that call probably throws too.

The fix is a guard at the point of use. In the listener I return early when getActivity() is null, and I also require the matching image view to be non-null before loading into it. In case 1 I break when getActivity() is null. That also makes the later getActivity()!=null check redundant, but I leave it alone. I considered starting downloads later, in onViewCreated, but that changes when work begins and still does not cover detachment. Guards handle both cases.

One edge case remains. If a completion arrives before the view is bound, it is now dropped, and the image will not appear unless something loads it again later. Whether the view creation path reloads existing files still needs a look. I am also updating the onCreate comment, since the risk is not specific to Picasso. Tests should check that a COMPLETED callback with a null activity or null image views does nothing, and that a handler case 1 message after detach does not throw.